In VkUiFragment, the boolean that records whether the web page has already finished loading has the opaque name `ak`. That makes the error-handling and loading logic hard to follow and easy to break. It should carry a clear, descriptive name, with no change in behaviour.

Right now the WebView client's two `onReceivedError` overloads bail out early when `ak` is true, and otherwise call `showError()`. The view setup calls `startLoading()` only when both `ak` and `errorShown` are false. So `ak` clearly means "the page has already loaded": errors after that point are ignored, and a reload is skipped. I'm renaming it to `loaded` so those guards read naturally. I'm not restructuring the checks, because the logic itself seems fine.

The declaration and every place that sets it are probably elsewhere in this class, likely in `onPageFinished` or similar. All of them need renaming too, including any subclasses, since the class is open. If the property is visible outside the file, other files that reference it need checking as well. The rename is purely mechanical. Existing behaviour should hold: after a successful load, a later resource error shows no error screen, and returning to the view does not restart loading.